The budget situation adapter in the financial report screen is out of step with the other list adapters. It still extends the old base adapter in the `app.mvp.recycler` package, while the neighbouring period-filter adapters are moving to the shared adapter base under `app.ui.adapter`. It also styles its value text and wires row clicks through helper calls whose names say nothing about what they do. Move it to the same base and view holder as its siblings, and make the text-style and click calls readable. Rows should look and respond exactly as they do today.

Today `BudgetSituationAdapter` extends `BaseRecyclerAdapter` and uses `CardViewHolder`, both from `app.mvp.recycler`. It overrides `createViewHolder`, `getLayoutId` (returning `R.layout.item_budget_situation`) and `bindViewHolder`. Inside the bind, `tvValueFinancial` gets one of the styles `TextNormal`, `TextNormalMedium` or `TextNormalBold`, chosen from the row's `styleText`. That styling goes through `o.a.a.a.a.d`, and the row's click handler is attached through `q.i.a.a.b.e.b.a`. The whole bind sits in a try/catch that logs through `AppUtils.instance.logException`, so one bad row stays partly bound instead of crashing the list.

The need comes from the sibling adapters. `PeriodFilterAdapter` and `ChooseTimePeriodAdapter` now extend `BaseListAdapter` and use `CardViewHolder` from `app.ui.adapter`. Their hooks are named `createItemViewHolder`, `getItemLayoutId` and `bindItem`. If this adapter stayed on the old base, the report screen would mix two adapter hierarchies and two `CardViewHolder` types. So I move it to the same base, import the `app.ui.adapter` classes, and rename the three overrides to match. The constructor still passes the context and list to the parent and keeps `onItemClick`. I still need to confirm that `BaseListAdapter` takes the same constructor arguments and supplies the `this` reference the click handler expects.

For the text style, the opaque helper takes a `TextView` and a style resource. I read that as applying a text appearance, and `TextViewCompat.setTextAppearance` is the standard androidx call for exactly that. It also works across API levels, unlike calling `TextView.setTextAppearance(int)` directly. For the click, I could call `setOnClickListener` on `itemView` myself. Instead I use `ViewExtensions.setOnClick`, which the estimate-screen adapters also import, so row clicks probably get whatever shared behaviour that helper adds. `BudgetSituationClickHandler` stays the callback, built with the adapter, the item and the position.

The branching must not move. When `styleText` matches the medium type the row gets `TextNormalMedium`. When it is non-null and equals the bold type it gets `TextNormalBold`. The outer else branch gives `TextNormal`. In the remaining case the style is left unchanged, which on a recycled view can mean a stale style; I keep that path as it is rather than alter it here. A null `getValue()` is still treated as 0 and formatted as non-negative. The click handler is still rebound on every bind, so a recycled view reports its current item. All of this stays inside the same try/catch.

Beyond the overrides, the imports change: I add `TextViewCompat` and `ViewExtensions` and swap the adapter imports. `ChooseTimePeriodAdapter`, `PeriodFilterAdapter` and the estimate delegates move in step. Any call site that relied on `BaseRecyclerAdapter`-specific methods of this adapter probably needs a look.

A test should bind rows whose `styleText` selects the medium, bold and normal styles, and check the text appearance on `tvValueFinancial`. It should also check that a null value shows as 0. It should rebind a recycled holder to a different item, click it, and confirm `onItemClick` receives that item. Finally, it should make a bind throw and confirm the exception is logged and the list keeps working, and confirm `getItemLayoutId` returns `item_budget_situation`.